In the agent web screen, tapping a link to a third-party website does nothing: the page stays put and the link is silently swallowed. The other web screens open such links in the system browser, so users expect the same here. This screen also judges "our own site" differently from the others: it compares against the host of whatever address it was opened with, rather than the app's web and server addresses. Links to other sites should open in the browser. Location access and link handling should count the same hosts as our own on every web screen.

Right now `AgentWebActivity` decides what counts as its own site with a private `isOwnSite`. That method compares the link's host to the host of the `url` the screen was opened with, using `TextUtils.equals`, which is case-sensitive. Both `shouldOverrideUrlLoading` overloads return true for any network URL that fails this check, after giving `mBridgeWebViewClient` first refusal. Returning true without doing anything else means the WebView drops the navigation, so a third-party link just dies. The comment explains the intent: pages in this screen can reach every bridge handler, so other sites should not load here. That intent is fine. The missing part is sending the user somewhere useful. `onGeolocationPermissionsShowPrompt` uses the same `isOwnSite` check.

`JsBridgeActivity` and `WebActivity` each have an identical private `isOwnHost`. It compares the link's host, ignoring case and guarding against a null host, with the hosts of `GaldeLinApplication.WEBVIEWURL` and `SERVERURL`. `WebActivity` already sends third-party http links to an `ACTION_VIEW` intent. Rather than write a third copy, I'll move `isOwnHost` into `GaldeLinApplication` as a public static method and call it from all three screens. Then the rule lives in one place, and `TextUtils` is no longer needed in this file. In `AgentWebActivity` I'll replace `isOwnSite` with a helper that returns false for non-network URLs and own-host URLs. Otherwise it starts an `ACTION_VIEW` intent for the link and returns true. Both override paths keep the bridge client check first, so bridge URLs are still handled before anything else.

This changes behaviour in one respect. If this screen is ever opened at an address outside the app's two hosts, that host no longer counts as "own". Its links go to the browser and it gets no location, which matches the other screens. Non-network schemes still fall through to the WebView's default handling as before, because the helper only acts on network URLs. Host matching now also ignores case. While in the file, I'll note on the two existing `onErrorReturnItem` calls in the image compression chains that they return the original image when compression fails. The other screens gain the same fallback.

The test should check three things. First, an own-host link such as `WEBVIEWURL` plus a path is not overridden and starts no activity. Second, an external link is overridden and starts an activity whose action is `ACTION_VIEW` and whose data string is exactly that link, through both the String and `WebResourceRequest` overloads. Third, the geolocation prompt allows the `WEBVIEWURL` origin and denies the external one. The existing test used an arbitrary host as "own", so it has to switch to `WEBVIEWURL`.